The layout code in the card message view builds its views with raw numbers, -1 and -2, passed to LayoutHelper for width and height. There is even a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same habit runs through the dialog cell, the hint dialog, the card "more" view and the condition cell. Readers have to decode these magic numbers, and it is easy to mistake a sentinel for a real size. The layout code should state the match-parent and wrap-content intent by name, with no change to how anything looks or measures.

Right now CardMessageContent builds its tree in code. There is a FrameLayout filling the parent, then a vertical LinearLayout inside it holding the title, the CloudImageView, the message text, a horizontal action row with two CardMessageButton instances, a Divider and a CardMessageMoreView. Every LayoutHelper.createLinear and createFrame call passes -1 or -2 as the width or height. There is also a fixed 120 for the image height, and 0 plus weight 1f for the buttons. The comment near the top also explains what -1 and -2 mean. That is a sign the code is not saying what it means.

The fix is to replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. The other arguments stay exactly as they are: margins, gravity, weights and the literal 120. Those are real dp sizes or weights, not sentinels, so naming them would add nothing. The zero widths on the two buttons also stay literal. With weight 1f, zero is the normal idiom for splitting the row into equal halves, and it is not a MATCH_PARENT or WRAP_CONTENT value.

I could use ViewGroup.LayoutParams.MATCH_PARENT directly in the LayoutHelper calls. But LayoutHelper's methods take these values as their own width and height parameters, and the helper probably exposes matching constants for exactly this purpose, so I'll use those. I should still confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2. If LayoutHelper converts sizes to dp, it has to leave these negative sentinels untouched, and the constants must hit the same branch the literals did. If it does, behaviour is identical.

DialogCell is a different case. It calls plain addView with a width and height, such as the 1-pixel line and the vertical separator. There I'll use LayoutParams.MATCH_PARENT rather than the LayoutHelper constant, because those are the framework's own LayoutParams values going straight to ViewGroup.addView. The 1s stay literal because they are real pixel sizes.

For consistency I'll apply the same substitution in HintDialog, CardMessageMoreView and ConditionCell. That way no -1 or -2 sentinel is left in these layout calls, and readers don't have to switch between two conventions. The explanatory comment in CardMessageContent mentions -1 and -2. Once the constants are in place it describes values the code no longer spells out, so it should be reworded or trimmed. The other comments explain intent: the button split, the 64dp margin clearing the chevron, and the pixel sizes in addView. They remain accurate and can stay. I should also scan the rest of the project for any remaining bare -1 or -2 passed to LayoutHelper and decide whether this pass covers them too.

This is a pure refactor, so the test is a no-regression check rather than new behaviour. A useful check would inflate CardMessageContent and assert that the outer FrameLayout and inner column are match-parent. The title and message should be match-parent wide and wrap-content tall, the image should be 120dp tall, and the two buttons should share the row with equal weights. A similar check on DialogCell would confirm the full-width 1-pixel line and the full-height separator. A quick visual comparison of a card and a dialog should show no difference in layout.